The filter preview view still works with the old filter types, `Filter` and `LutFilter`. The settings model and the item adapter now refer to filters through `filters.FilterAsset`. Because of this, the preview cannot take the filter asset that the rest of the editor passes around. The preview should accept those filter assets directly and keep drawing LUT filters the same way it does today.

Right now `FilterPreviewView` holds a `Filter?`, and `setFilter` takes a `Filter`. The draw path switches on `is LutFilter` to upload the LUT image when the `dirty` flag flips from true to false. Elsewhere, the filter settings state, the adapter code and `LutAssetRegistration` all deal in `FilterAsset` from the `filters` package. The adapter imports this view and probably hands it those assets, so the view's types no longer match its callers. I could add a conversion from asset to the old filter type, but that would keep two parallel hierarchies for one concept. Retyping the view's field and setter to `FilterAsset`, and matching on `LutFilterAsset` instead of `LutFilter`, is simpler.

The `DuoToneFilter` import stays as it is. It still needs a look whether the duotone branch can match a `FilterAsset`, or whether it needs an asset-side type too. The dirty-flag behaviour should not change: every `setFilter` call sets `dirty`, and the LUT is uploaded at most once per flag, and only once a render result is cached. A test should set a LUT asset and check that it is uploaded exactly once across repeated draws, then check that setting a new asset triggers one fresh upload.